Game difficulty is stored and compared as bare integers across the career and high-score screens: 0 for easy, 1 for hard, and -1 for "not chosen yet". Readers have to rely on nearby comments to know what these numbers mean, and nothing ties the values used when difficulty is written to the values used when it is read back or when the high-score list is picked. I want every place that sets or checks difficulty to use one shared, named definition from the game engine. The stored values and the current behaviour must not change.

Right now the difficulty fragment calls activateDifficulty(1) for hard and activateDifficulty(0) for easy. Inside that method, a parameter named i is tested with i==1 and i==0. Each branch writes the matching literal through db.setGameDifficulty and resets lives and talents of jazzman 0 to zero. Any other value writes nothing. The same bare numbers appear elsewhere: the player fragment checks getGameDifficulty against 0 to pick starting lives, the high-score frame passes 0 or 1 in the "gameDifficulty" bundle argument, the list fragment compares against 0, and CareerActivity treats -1 as "difficulty not set". Nothing enforces that these all agree.

I'll use named constants on GameEngine: GAME_DIFFICULTY_EASY, GAME_DIFFICULTY_HARD and GAME_DIFFICULTY_NOT_SET. Difficulty is a game concept, so GameEngine is where readers will look for it. I'm keeping plain ints rather than an enum because the value goes through the database and a Bundle as an int. An enum would mean converting at every boundary and probably touching the GameDatabase schema code. The constants must keep exactly the values 0, 1 and -1, or existing saved games would be misread. In activateDifficulty I'll rename i to difficulty and compare it against the constants. The fall-through for other values stays as it is. The existing comments next to the calls still mention the numbers, which is harmless.

The other call sites need the same swap. That includes the getInt default in HighScoresListFragment, which should stay easy. Hard remains the catch-all there and in the player fragment, so behaviour is unchanged. Tests should pin down three things: choosing easy stores 0 and hard stores 1, both reset jazzman 0's lives and talents, and an unset game still reads back as NOT_SET so the selector is shown.